The storage helper in the theme library is named StorageUtils2. The trailing "2" suggests there is a first version or a variant, but the helper that reports available and total storage and formats sizes has only one form. Callers in the file-manager fragments, the analytics FileUtils and the storage overview test should refer to it by a plain, honest name. Behaviour must stay exactly the same.

The theme library's storage helper exposes getAvailableStorage, getTotalStorage and formatSize. FilesManagerFragment's updateStorageInfo uses all three when the API level is at least JELLY_BEAN_MR2. StorageOverviewFragment does the same. The analytics FileUtils.formatSize just delegates to it, and its doc comment mentions the class by name. StorageOverviewTest builds its expected strings from it too. The "2" suffix is only a naming wart, so I'm renaming the class to StorageUtils. I'm not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to confirm that nothing else in the project already declares a StorageUtils class in that package, or the two would clash.

This is a pure rename. Every import, every call site and the FileUtils doc comment have to switch in the same step, or the build breaks. I'll search the whole project for any other references. Nothing else in these methods changes: the KiB scaling for the progress bar, the " Used" and "Used | " suffixes, and the hidden size block below API 18 stay as they are. The existing StorageOverviewTest assertions on the used and total text and on the bar's max are enough to pin down that StorageOverviewFragment's output is unchanged. They only need to refer to the new class name.